The view-binding classes look up child views through an unclearly named camera-package helper, d_2.D, and cast each result by hand. That makes the binding code confusing and ties it to an unrelated library. Binding should use the standard view-binding lookup instead, and behavior must not change.

Right now JoinMicRequestListDialogBinding's bind method finds applies_rv, back_iv and body_tv by calling d_2.D(id, rootView) from androidx.camera.core. It casts each result to RecyclerView, ImageView or TextView, then breaks out of the missingId block if the view is null. The helper's name says nothing about what it does. It also has no business being a binding dependency. I am switching to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away and the argument order becomes root first, then id. I keep the missingId structure, the null checks and the id assignment order exactly as they are. That way the error path still reports the first missing id in the same sequence, and body_tv stays required even though no field keeps it.

The same swap runs across the other binding classes, including FgmBlackListBinding, LayoutRechargeChannelsBinding and DiamondWithdrawActivityBinding. Every d_2 import has to go with it. The project probably needs a dependency that provides androidx.viewbinding.ViewBindings, and I should check that. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id still fails and names that id.